The home screen's bottom-bar tabs put their child screens into contentContainer through the activity's fragment manager. Those screens are then not owned by the home screen and do not follow its lifecycle. The delayed jump to the order view also runs on a global coroutine, so it can still navigate after home's view is gone. I want the tab content to belong to the home screen. I also want the delayed navigation to be dropped when home's view no longer exists, so no stale navigation happens.

Right now setFragment takes requireActivity().supportFragmentManager and replaces content in contentContainer. That container sits inside HomeFragment's own layout, but the fragments placed there are registered with the activity. They outlive home's view, and they can collide with whatever the activity's manager is also hosting. The navigation to viewOrder is launched with GlobalScope.launch(Dispatchers.Main), waits 100 ms, and then calls navController.navigate. The existing comment already admits that this is not tied to the fragment. If home is torn down in that window, navigate runs against a stale state.

The fix is to use childFragmentManager in setFragment, so the tab screens are nested under home and go away with it. For the delay I use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The navigation only makes sense while home's view exists, and the view can be destroyed while the fragment instance lives on, for example on the back stack. lifecycleScope already runs on the main dispatcher, so the Dispatchers and GlobalScope imports go. The edge case to watch: if the view is destroyed before the delay ends, the coroutine is cancelled and navigation silently does not happen. I think that is the right outcome. Any code that looks up tab fragments by id on the activity's manager will now miss them, so those callers need a look.

The UI test's tab() helper has to follow the new nesting. It should find the nav host at fragmentContainerView, take its primaryNavigationFragment (home), and look up contentContainer in home's childFragmentManager. The bottom-bar test should then still confirm that switching among the four tabs shows the right fragment.